The avatar upload in the person presenter hardcodes its image compression limits (1920 for the side length, 400 * 1024 bytes). These limits should be defined once, alongside the other HTTP settings, so that they stay consistent and can be changed in one place.

In PersonContainPresenter, the background thread calls CommonUtil.getCompressedBitmap(iconUrl, 1920, 400 * 1024) and aborts the upload if the output stream is empty. Those two numbers are magic literals. Only a nearby comment explains the byte limit (400 * 1024 = 409,600), and nothing ties them to any shared configuration. If another upload path needs the same limits, or the server's limit changes, this call site can easily be missed.

I'll reference named constants on HttpConstants, imported from epd.config.constant, for the maximum side length and maximum byte length. The constants class is already the natural home for request-related settings, which is better than a private static field in the presenter. The values must stay 1920 and 409,600 so behaviour does not change. I still need to check that HttpConstants defines them with those values. The empty-output check is unchanged. A quick test should confirm that the compression arguments still equal the old literals.